The used-card list builds its LinearLayoutManager with a bare numeric orientation literal, 1, which tells a reader nothing. The vertical orientation should be stated by name, matching the current-card list, so the intent is readable and less likely to be edited wrongly.

In initView, the fragment_used_card_rv RecyclerView gets a LinearLayoutManager built from requireContext(), the integer 1 and false for reverse layout. The 1 is the vertical orientation, but the literal hides that. Someone skimming could take it for a count or a flag, or swap it for 0 and make the list horizontal without noticing. I'll pass RecyclerView.VERTICAL instead. It is the named constant for that value, so the list keeps the same vertical, non-reversed layout. I'm choosing it over LinearLayoutManager.VERTICAL to match how I'm changing CurrentCardFragment, so the two card lists read the same.

Nothing else in initView changes. The adapter, the disabled load-more on the refresh layout, and the empty-state text all stay as they are. The layout does not change, so no behaviour test is needed beyond a quick check that the used-card list still scrolls vertically and its items are not reversed. It is worth searching for other LinearLayoutManager calls that pass raw orientation numbers.